SCP-457 is meant to be a burning figure, but in game it never shows flames: it never counts as being on fire, so nothing that depends on burning ever appears. It should be permanently alight, drawn in flames with its glowing look, and still take no damage from the fire it carries, so it stays at full health however long it burns.

Right now the SCP_457 entity type is registered with fireImmune() on its EntityType builder. As far as I understand vanilla's Entity.isOnFire, it returns false for any fire-immune entity, whatever its remaining fire ticks or shared flag say. So the fire animation never shows and anything keyed on isOnFire stays off. The builder flag that is meant to stop fire damage also cancels the visual state this mob is built around. I will drop fireImmune() from the registration and keep the sized(0.6f, 1.95f) hitbox as it is.

Without the flag, the entity needs its own protection, so SCP457Entity has to ignore fire and lava damage itself and keep itself lit every tick. I still need to check exactly how it does both of those today. Keeping the builder flag and forcing the flames some other way would fight vanilla's isOnFire gate at each place it is read, so moving the immunity into the entity is the cleaner fix. A test should spawn SCP-457 with MOB_SUMMONED and tick it once, then check that isOnFire() is true and that its render submits include an "eyes" render type. It should then tick it 100 more times and check that health still equals max health, so burning never turns into damage.